In the party talk conversation list, a record with an empty subject shows the title of whichever record the recycled row displayed before. The wrong heading appears on screen. Rows with no subject should show a blank title and never a leftover one.

In the bind logic of PartyTalkAdapter, the title view partyCourseDetailCongressFirstTittleText gets a value only when StringUtils.areNotEmpty(info.mSubject) holds. RecyclerView reuses view holders, so when a record's mSubject is empty the view keeps the text from its last bind. The old comment even says so. The points and state views a few lines up avoid this because they are set to GONE on every bind. The title needs the same treatment: every bind has to write it, whatever the data is.

The smallest fix is an else branch that sets the text to an empty string. The view stays visible, so the layout stays the same for rows that do have a subject. Hiding it with GONE would be the other option, but then later binds would have to make it visible again. I'll update the comment to say what the code does. A test should bind a record with a subject, then rebind the same holder with an empty or null subject, and check that the title is empty.